Operations such as UpdateOnsiteMessagingUserDataMutation still declare their response adapter with the project's local JsonAdapter type, while the rest of the GraphQL layer is moving to Apollo's adapter type. The mutations and queries should expose Apollo-typed adapters so everything agrees and compiles against the library's operation contract.

Right now the mutation's adapter() is declared to return JsonAdapter<Data>, and its body is JsonAdapters2.withNullability(MutationInputAdapter). Other operations and response adapters are switching their signatures to com.apollographql.apollo.api.Adapter. If this one file keeps the old return type, its adapter() type no longer lines up with the rest of the project. That either breaks the override or forces a conversion at the call sites. The smallest fix is to import Adapter and change only the declared return type. The expression body stays the same.

One thing still needs checking: whether JsonAdapters2.withNullability actually yields an Adapter<Data> now. That depends on how MutationInputAdapter and that helper are declared elsewhere, so I need to look at them. serializeVariables still takes JsonWriter3, and I'm leaving it untouched here. A compile of the module is the real test, plus a parse round-trip of a sample response through adapter().